On the home list, each chart reload that takes the socket branch creates a new K-line socket subscription and never drops the previous one. Repeated timed refreshes pile up stale subscriptions for the same chart, which wastes socket traffic and may push duplicate or outdated bar updates to the chart. Each chart should keep at most one live K-line subscription at a time.

Right now, when SocketManager's isConnectionAllowed returns true, the chart-load path builds a fresh SocketKLineRequest. It sets the type from the template's timeInterval and a starting point read after updateData, then subscribes. Nothing keeps a reference to the request, so the next refresh has no handle to release the old one, and each refresh adds another subscription. My fix is to store the current request in a field, lastKLineRequest. Before building the replacement, I pass that field to SocketManager.unsubscribe. Replacing the request this way, rather than reusing or changing the old one, keeps the new request's type and starting bar fresh on every reload.

On the first load the field is null, so I need to check that unsubscribe accepts null. If it doesn't, I need a guard. Teardown probably also needs to unsubscribe lastKLineRequest when the view is detached or stopped. A test should run several refreshes and check that only one K-line subscription stays active per chart.